Kakao login in EfunThirdLoginCmd currently runs through the generic third-party login-or-register command that other platforms share. Kakao sign-in needs its own login/registration flow so it can be handled separately without changing how other third-party platforms log in.

Right now EfunThirdLoginCmd builds an EfunThirdPlatLoginOrRegCmd2 from mContext, thirdPlateId, advertisersName, partnerName, platForm, thirdPlate and an empty string. It then sets the command message to "kakao Loading,please wait...". The message makes it clear this path is meant for Kakao, but the command behind it is the shared generic one. Any Kakao-specific behaviour would therefore have to go into the shared class, where it could affect other platforms.

I'll point this method at a Kakao-specific command that takes the same constructor arguments, so the call site changes very little. The old import is no longer needed. The new command class is added alongside, probably in this same package since no import is required. I'll keep the loading message and whatever this method does with efunCommon afterwards as they are. A test should check that the Kakao path runs the new command with the same parameters and still reaches the callback.